The video player callbacks that our fragments implement have single-letter names (a through v), so it is impossible to tell from the code which player event each override handles. When reading FullClassedFragment, someone has to cross-reference the callback interface just to see that one method flips the play icon on auto-complete and another on a play error. We want these callbacks to carry names that describe the event, such as onPrepared, onAutoComplete and onPlayError. Every fragment that listens to the player should use those names. Behaviour must stay exactly the same: same icons on the same events.

FullClassedFragment overrides twenty-two callbacks named a through v, each taking a nullable url and a vararg of objects. Most are empty. A few swap the image on mBinding.videoPlayer.playIcon. The callbacks now called b, e, l and v set R.mipmap.pause_icon, and m, q and s set R.mipmap.play_icon. Nothing in those names tells me which event fires them. FullClassingFragment has the same problem with its own set of overrides, where the callbacks now called l and m do the real work (showBackViewTemporarily and ClassroomLauncher.show).

The callback interface is probably being given descriptive names in the same effort. The overrides have to follow it, or the fragments stop compiling. So this file, FullClassingFragment and any other implementer have to move together. I'll search the project for remaining implementers before I consider it done. The new names follow the interface's declaration order: a is onStartPrepared, b is onPrepared, then onClickStartIcon and onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onQuitFullscreen, onEnterFullscreen, onAutoComplete, onQuitSmallWidget, onEnterSmallWidget, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onTouchScreenSeekLight, onPlayError, onClickStartThumb, onClickBlank, and v is onClickBlankFullscreen.

I could add a thin adapter base class that maps the letters to readable names and leave the fragments untouched. That would keep two vocabularies alive, and every fragment would still show the cryptic overrides. Renaming the overrides in place is smaller and leaves one set of names. This change is a pure rename. I keep every body as it is, including which icon each event sets. Any review of whether those icon choices are right belongs in a separate change.

The real hazard is that all twenty-two methods share an identical signature. If I attach a body to the wrong name, the compiler accepts it, and the icon silently changes on the wrong event. So I map strictly by position, letter to name, and re-check the methods with bodies. In this file that means onPrepared, onClickStop, onEnterFullscreen and onClickBlankFullscreen set pause_icon, and onAutoComplete, onTouchScreenSeekPosition and onPlayError set play_icon. In FullClassingFragment it means onEnterFullscreen and onAutoComplete. This fragment declares the vararg as Any, while FullClassingFragment uses Any?. I leave each parameter type as it is, since only the names are in scope.

A test should pin the event-to-behaviour mapping rather than the names. When the player reports it is prepared, or fullscreen is entered, the icon becomes pause_icon. On auto-complete, on a play error, and on a touch seek of position, it becomes play_icon. For FullClassingFragment, auto-complete should launch the classroom screen. A quick manual pass works too: play, let a video finish, force an error, and watch the icon. Either way, it should catch a swapped mapping that compilation alone would miss.